When the screen dump lists an activity's views, a WebView shows up with no indication of its content, so someone reading the output can't tell what page is displayed. The dump should also report the URL the web view last loaded, so screens built around embedded web pages can be understood and checked.

The dump loop in AppHost walks each visible view and prints a line only when the view has text, or when it is a control with an id, using the bracketed id and nth-occurrence marker. A WebView carries no text of its own, so it is either skipped or shows up as a bare id, and nothing tells the reader which page it holds. Robolectric's shadow for WebView records the last URL passed to loadUrl as lastLoadedUrl, and that is the natural thing to show. I'll add a separate line after the normal one, "(web page: …)", in the same parenthesised style the permission prompt uses below.

Checking with `v is WebView` and then calling shadowOf(v) keeps the typed shadow. lastLoadedUrl is nullable, so a web view that hasn't loaded anything prints nothing extra. Content loaded through loadData probably doesn't set that field, so such views get no extra line, which is fine for now. The only new import is WebView. A test should load a URL into a WebView in a host activity and check that the dump contains the web-page line with that URL. It should also check that a WebView that hasn't loaded anything adds no such line.